When a user picks a service time in the custom input dialog and chooses today's date, the time picker lets them choose an hour that has already passed, such as midnight, and the dialog fills that past time into the field. A service can't be booked in the past, so a time chosen for today should never come out earlier than the current moment.

The custom dialog in CommonDialog opens a date picker when tv_input is tapped, then a TimePickerDialog, and writes the result into tv_input. It probably checks nothing against the clock, so today plus 00:00 passes straight through. The fix belongs in the dialog's time handling, so the CustomDialog behaviour still needs a look. I want today's pick moved up to now or later, not refused. If the pick were refused, the field would probably stay empty or keep a stale value, and the user would get no usable time. Other days should keep whatever time the user chose.

The test opens AboutusActivity only to host a CustomDialog. It taps tv_input and accepts the latest dialog, assuming the date picker defaults to today. It sets the time picker to 0:00, accepts it, and reads tv_input back. I capture now in "yyyy-MM-dd HH:mm:ss" before any dialog opens. This assumes the field uses that same format, which makes a string comparison a fair time comparison. It also means a result clamped to now, even at second precision, still counts as not earlier.